If the splash screen is left before its delay runs out, for example by pressing back, the pending navigation still fires about two seconds later. It opens the main or login screen anyway, even though the user has already exited. Leaving the splash early should cancel that pending navigation.

Right now scheduleNavigate builds a fresh Handler on the main looper and posts a delayed task with a 2000 ms delay. That task checks TokenStore.isLoggedIn, starts either MainActivity or LoginActivity, and then finishes. The activity keeps no reference to the Handler, so nothing can cancel the task. If the activity is destroyed first, the runnable still runs, calls startActivity on a dead activity, and holds the activity in memory until it fires.

I'll make the Handler a field of SplashActivity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which covers the case where scheduleNavigate is called more than once, for example from the privacy consent flow. I could instead keep the Runnable and remove only that one, but clearing everything on one handler the activity owns is simpler. A test should destroy the activity before the delay ends and check that no new activity is started.